The reminder screen's day checkboxes save their state through a general-purpose boolean preference helper, while the rest of the reminder code reads and writes through the newer reminder-specific helpers. The day-saving path should use the reminder-specific way of recording an enabled day, matching the rest of the reminder code. The behaviour must not change: ticking or unticking a day still updates the reminder switch, and the daily alarm still posts its notification only on days the user left enabled. After a restart, the screen must show the same ticked days.

Right now each day mode in PrayerReminderCheckedListener (cases 1 to 7, mapping to "fri", "sat", "sun", "mon", "tue", "wed", "thu") casts the host to PrayerReminderActivity, calls updateReminderSwitch(isChecked), and then stores the flag with AppUtils.putBooleanPref under the three-letter day key. Across the reminder code, the helpers are moving to clearer names: reads go through getPreferenceBoolean, getPreferenceHour and getPreferenceMinute, and the time picker listener uses getReminderHour and getReminderMinute. The day writer is the odd one out, so I want it to call a reminder-specific setter, setReminderDay, with the same key and value.

I could instead keep putBooleanPref as a generic writer. But a named setter for "this day is on or off" says what the call is for, fits the other reminder helpers, and gives one place to change if day storage ever needs more than a plain flag. I'm not changing the order of calls or the key strings. The switch update stays first and the return after each case stays.

The key risk is a silent mismatch. DailyAlarmReceiver decides whether to post by reading getPreferenceBoolean(context, day), and PrayerReminderActivity restores the checkboxes the same way with the same keys. So setReminderDay must write to the same preference store, under exactly the key it is given, that getPreferenceBoolean reads. If it adds a prefix or uses a different store, every day would read as off and reminders would stop without any error. I still need to check the AppUtils implementation to confirm this. I also need to check whether putBooleanPref has other callers before it goes away. The default branch that forwards to a Chip listener is untouched. The defaultValue assignments in each case look unused, but they are outside this change.

A test should tick each day box on the reminder screen and assert that the stored flag for that day's key becomes true, and that unticking makes it false. It should then recreate the activity and confirm the boxes come back checked. Finally it should fire the daily alarm on an enabled day and on a disabled day, and check that a notification is posted only for the enabled one. ReminderTest looks like the natural home for these checks.